When a playlist address returns something that is not a playlist, such as an HTML error page, the parser turns every non-comment line into a channel named after its last segment. The result is a junk playlist instead of nothing. Non-playlist text should give no channels, so the app can report the failure instead of storing garbage.

Today M3UParser treats any non-empty line that does not start with "#" as an entry. If no #EXTINF came before it, the parser creates a fresh M3UItem and names it with nameOf(line). An HTML body like "<html>" or "<body>Not found</body>" therefore becomes a list of channels. I keep the rule that a line following #EXTINF is that item's address. A bare line now counts only if it contains "://". I choose a scheme check over requiring #EXTM3U, because plain URL lists without a header and entries without #EXTINF still have to work. An #EXTINF followed by a non-URL line is still taken, since the info line marks the author's intent. I also update the class comment to say that other lines are ignored.

Tests should parse a file with a BOM, CRLF line endings, #EXTINF entries, an #EXTVLCOPT line and a bare URL, and check the titles and their order. They should also read a playlist over http through a redirect. Finally, an HTML file should make IO_Functions.addNewPlaylist return null. Whether the toast then shows probably needs a check.